Lesson screen tests have two ways to tap something: the shared touch helper, and a separate lesson-only tap that also waits for a list row's pressed state before the click counts. Tests have to remember which one to use for list rows versus other views. I want one tap used everywhere, so list rows in screens and dialogs behave like any other tap.

Right now LessonTestSupport has its own tap(View). It calls Touch.tap and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus 10 ms, because a list only tells its item-click listener after the row's pressed state has shown. tapRow sends through it. The filter dialogs in PublicLessonsListPresenterTest and TrainListPresenterTest, and the search-history row in SearchAllActivityTest, import it directly. Only list-row callers get the delay, and they only get it if the author remembers to pick this helper.

I'll delete tap(View), have tapRow call Touch.tap on the found row, and point the three tests at Touch.tap. That also lets me drop the ViewConfiguration, ShadowLooper and TimeUnit imports. I'd rather Touch own any wait than add a second, lesson-local copy of it. Before relying on this, I need to check that Touch.tap actually waits out the pressed-state delay for list rows, and that it does so for rows inside a dialog window too. If it doesn't, the item listeners never fire. The existing Idle.until checks are the real test here. They include the filtered list dropping "药品陈列规范" or "门店服务礼仪", and the search showing "冬季用药专项". They should keep passing with plain Touch.tap.